Across the app, code reading from typed adapters, typed responses and service lookups still casts the results explicitly, for example `(UserInfo) adapter.getData().get(position)`. The element type is already known, so these casts are redundant noise that makes the code harder to read. Remove them without changing any behaviour, so the code relies on the generic types it already declares.

In HomePageFragment, `onUserItemClick` casts `this.adapter.getData().get(position)` to `UserInfo`. The accost success path does the same twice, once when posting `CommonEvent(10027, ...)` and once when calling `CommonUtil.sendAccostGirlBoy`. The adapter's data type probably already is `UserInfo`. I expect that because the related `AccostStatusUpdater` cleanup calls `fragment.adapter.getData().get(i).setIs_accost(1)` directly. If so, `get(pos)` already returns `UserInfo` and the casts do nothing. I'll drop them and keep the calls, the index handling and the `hasPerformAccost` guard exactly as they are.

The same change repeats elsewhere: `BaseResponse<T>.getData()`, `ServiceLocator.of(...).get()` and other adapters. I'm not adding helpers or suppressing warnings. This is a mechanical sweep, and any spot where the generic type turns out to be raw has to stay cast or be typed properly. That is the edge case to check: if the adapter field here is declared raw, removing the cast won't compile, so the field's declaration still needs a look. No runtime behaviour changes, so the real check is that the project compiles. Existing click and accost flows should behave identically.